The in-app H5 browser should only show a web page and its title. Today, a JavaScript alert saying "注销成功" on any page in that browser logs the player out and reports SWITCH_ACCOUNT to the game. Handling account deletion should not depend on what text a page happens to alert, so this behaviour should go.

Right now the browser test in KWPluginSDKTest starts a TestGame, logs in as test001, and opens H5WebViewActivity on yinsi.html. It checks that onReceivedTitle fills headTitle with "隐私政策". It then sends onJsAlert with "注销成功", idles the main looper for 100 ms, and asserts that the SDK is logged out and that game.codes() holds exactly SWITCH_ACCOUNT. The alert hook probably sits in the activity's WebChromeClient, and I am taking it out there. After that, the second half of the test describes behaviour that no longer exists.

I am narrowing the test to what the browser still promises: it loads the page and mirrors the page title into headTitle. It no longer needs a login or a game reference, so it just calls TestGame.start(true), and the JsResult import goes. I could instead assert that the alert now leaves the session alone, but that would lock in a negative about a hook that is simply gone. A plain title check is the honest contract. assertFalse, Collections and ShadowLooper may still be used by other tests in the file, so I need to check before removing those imports. Separately, RequestManager drops its explicit 15-second OkHttp timeouts and goes back to Retrofit's default client.